The Plista ad vendor builds its query with ListUrlRequest. The network core now offers a single general-purpose URL request that ApiClient.enqueue runs and RequestFuture waits on. Plista should move onto that request so vendor calls share one request path instead of a separate list-specific class.

Today PlistaVendor adds imptrackers to apiParams and appends them to the apiUrl via UrlBuilder.appendQuery. It wraps the result in a ListUrlRequest and sets an Accept-Encoding header, and it already imports RequestFuture and Response. The core package now has UrlRequest, whose body goes through an optional BulletinParserResult parser and which carries Response.Listener and ErrorListener. RequestFuture only accepts a UrlRequest in setRequest. That suggests the old list request no longer fits the future and enqueue path. The smallest fix is to swap the import and the construction to UrlRequest(queryUrl). Subclassing or keeping a list-specific wrapper would add nothing. If a parser is needed, the code can set one.

I still need to check the rest of the method. The setters it calls on the request (headers, parser, listeners) must exist on UrlRequest. The code that reads Response.getResult() must match what the parser now returns, which is plain UTF-8 text when no parser is set. A test should pin down that the request URL keeps the appended query and the headers. It should also check that a successful and a failing enqueue reach the future's get().